The animation code for the power-ups is harder to read than it needs to be because several names say little or mislead. The rocket methods take an index parameter called `skip`, even though it marks the cell that was hit and is where the outward scaling starts, not a cell that is skipped. The Glide listener is named in snake_case, and one animator callback parameter has an unclear name. The names should describe what these values are, and the doc comments should match them. Behaviour must stay exactly the same, since this only makes the code easier to maintain.

In PowerAnimView, both `playHorizontalRocket` and `playVerticalRocket` take an int named `skip`. The code uses it in two ways. When `superRocket` is true, the horizontal method sets `dices` at that index to null. Both methods then split `dices` into a `left` list covering indices 0 up to and including that index, and a `right` list covering the rest. `left` is reversed, so the dice scale out from the hit cell outwards. The doc comments already say it "is the index of the hit cell" or "the index of the hit dice", so the name is the only misleading part. `hitIndex` says what the value is. The bomb animation's Glide `RequestListener` is called `request_callback`, which does not fit the camelCase used elsewhere, and an `onAnimationEnd` override names its parameter `animationx`.

I am fixing this by renaming only. Splitting the methods or reworking how `left` and `right` are built would change more than is needed and risk behaviour. The names become `hitIndex`, `requestListener` and `animator`. The `final` modifier stays where it is today: on the vertical method's index parameter but not on the horizontal one. The two doc comments need the same rename so they stay correct. `animator` does not clash with anything else in that anonymous `AnimatorListenerAdapter` that I can see, but I will recheck that the new name shadows nothing in scope.

Java matches arguments by position, so callers of the rocket methods need no edits. The same kind of cleanup runs through other classes. In `BaseActivity2`, the abstract `onSkuDetailsResponse2` and `onPurchasesCanceled2` lose their numeric suffix, and `Store`'s overrides and the doc comments move with them. `GameNotification` gets clearer local names, replaces a bare priority value of 1 with the `NotificationCompat.PRIORITY_HIGH` constant, and drops the null initialiser on a `PendingIntent` that every branch assigns. Any other subclass of `BaseActivity2` still needs a check that its overrides use the new method names, or it will stop compiling.

A test should pin down that behaviour is unchanged. For a given `hitIndex`, `left` should hold the entries from 0 through `hitIndex` in reverse order, and `right` should hold `hitIndex + 1` to the end. With `superRocket` set, the hit entry becomes null in the horizontal case. The bounds rely on `hitIndex` being below `dices.size()`, exactly as they did with `skip`.